Rights keys written as a path with "|" separators, such as "config|network", are not treated as nested sections when reading or writing a user's access and level, so per-section rights cannot be set or read back. Also, a user who still has a plain (unhashed) stored password can be returned for a login under a different username. Path keys should work, and plain-password logins should match only the named user.

Today setAccess, getLevel and setLevel split the key with the regex "\\[\\|\\]". That pattern matches the literal three-character sequence "[|]", not a lone pipe. So "config|network" stays one segment and the code looks for a child element with that whole name. Reading finds nothing, and writing probably fails because "|" is not a legal element name. Splitting on "\\|" gives the intended path and walks config, then network. The admin short-circuits (100 in getLevel, no-op in setAccess and setLevel) stay as they are. hasAccess probably uses the same kind of split and still needs a look so it agrees with these three.

matchLogin has two branches. The hashed branch compares against HashUtils.doHash(username, pw), so the username already counts there. The plain-password branch compares only the password. If the pool asks every user, the first one with the same plain password wins, whoever was named. Requiring getUsername().equals(username) in that branch makes it match the hashed behaviour. Tests should pin down that a level set on "config|network" reads back, that access can be switched off, and that two users sharing a plain password each log in only under their own name, with an unknown name returning null.